The UI tests press buttons by calling performClick() directly. That fires a handler however the button is shown, so a test can pass even when a real user could not press it. Every test press should behave like a real user's tap, so these tests catch broken buttons.

Today each test gets a view and calls performClick() on it. Examples are the notification icon on MainAct, a product's addCartButton and K buttons, the cart's minus, checkoutButton and updateAddressButton, and sendButton in the chat. performClick() calls the listener directly. It probably ignores whether the view is enabled, visible or attached, and it does not idle the main looper the way a real touch sequence would. That lets tests drive screens users could not reach and hides timing gaps. I want a single shared tap helper on the project's Backends class to do every press, so the rules for a real tap live in one place and are not spread across each suite.

I will use the fully qualified com.welvevex.buataplikasiandroid.Backends in suites where it is unclear which Backends the short name refers to. Where the short name already means that class, as in the chat test, I will use it as is. This touches every suite that presses a button, including files not listed here. The helper's own test should pin down two things: a tap on an enabled, visible view fires its handler just as before, and a tap on a disabled or hidden view does not.